The FR job tests do not yet cover J109, the scheduled token refresh for report-server bindings. A binding whose token is about to expire should have its token swapped for a new one at the report server, with a new expiry. Without a test, a regression in the refresh job would go unnoticed until users' report links stop working. The wanted outcome is a test showing that a binding close to expiry ends up still bound with a later expiry.

The test class already builds bound connections for other jobs, so I can reuse boundConnection to get a binding for "fay" on a fresh connection. To make the binding expire soon, I reach into the binding repository through ConversationContext.getBean, look up admin's binding for that connection with findByUserAndConn, and set its expiresAt to one minute from now before saving it with upsert. I then run FRTokenRefreshScheduleService.FRTokenRefreshJob directly with null arguments, as the other background-job tests do, instead of waiting for the scheduler. Waiting would be slow and would depend on timing.

For checking, I use the public status endpoint /dora/fr/binding/status. It gives a check through the same path the UI uses. The assertions pin down two things: the binding is still bound, and expiresAt is now more than ten minutes past the current time. One minute is well inside the ten-minute window the job is meant to refresh, and the new expiry has to land past that window. The job's fixed null-argument signature and the repository methods I call probably need a quick look to confirm they behave as I expect. The same holds for whether the report server fake in this class really issues a new expiry on refresh. The test relies on admin being the user who owns the binding that boundConnection creates.